VideoDao prepares a statement that empties VideoTable, but nothing ever runs it, and its types carry unclear names instead of the Room ones. Because of this, signing in cannot clear the video table the way it clears other local data. VideoDao should offer a working delete-all and use the Room types directly, like the other DAOs.

Right now VideoDao holds the database as a d_2 and builds deleteAllStatement as an anonymous g_2 whose method c() returns "DELETE FROM VideoTable". The meaning of those names is unclear. The class never executes the statement and declares no deleteAll method, so clearing VideoTable on sign-in has nothing to call. The fix is to type the fields and constructor as RoomDatabase and SharedSQLiteStatement and rename the override to createQuery. Then I add an overriding deleteAll that runs the statement through DaoStatements.update, which is how ClearTableDao, UserCourseDao and ApiTableDao do it.

I could instead clear VideoTable with ClearTableDao. But VideoDao implements VideoDaoApi, so the override keeps callers on that interface. I still need to confirm VideoDaoApi declares deleteAll and that the sign-in reset calls it. A test should check that deleteAll leaves VideoTable empty, including when it was already empty, and that other tables are untouched.